The app2sd screen's test finds its list, its row fields, its buttons and its expected status strings by raw numeric resource IDs. Nobody can tell which view or message a check refers to. Any change to the resource table can also silently point the test at the wrong view or string. The test should refer to these resources by their symbolic names, matching how the activity and its adapter are meant to look them up.

Right now the row helper reads the label and notes TextViews with findViewById(2131296269) and (2131296270). The test grabs the ListView by 2131296265 and clicks the two filter buttons by 2131296267 and 2131296266. It compares row text against getString(2131165229) and (2131165228). The activity and AppAdapter are being moved to R.layout.app2sd_main, R.id.app2sd_main_listview, R.id.app2sd_main_bt_inside/bt_sd and the app2sd_main_entry_* ids. The test has to use the same names. Otherwise the two drift apart whenever resource numbering shifts.

I map each literal to the name the production code uses for that same number. 2131296269 is app2sd_main_entry_labelname. 2131296270 is app2sd_main_entry_notes, which the adapter assigns to holder.size. 2131296265 is the listview. 2131296266 is bt_inside and 2131296267 is bt_sd. For strings, 2131165229 and 2131165228 become R.string.s29 and R.string.s28. Those names are unclear, but they are what the resource table exposes, and the test should match whatever the adapter writes into the notes field. I keep every assertion identical: the counts, the "Alpha 1.5" and "Card 1.4" rows, the package of the item at position 0, and the started activity's package. That way the test still pins down that the default view shows the internal app, the SD button switches to the card app, and the inside button switches back. The same conversion probably needs doing in the other screens' tests too, so each should get a look.